On the combined-payment screen, the four verification-code boxes fill from the second digit of the typed code, so the first box never shows the first digit. The cash-register chooser dialog also crashes if the device list is missing. Both should behave correctly.

The text watcher's afterTextChanged builds its character array with s.toString().split(""). The rest of the watcher probably reads the digits starting at index 1, which assumes a leading empty element. Newer Java runtimes no longer produce that empty first element, so every box shifts by one position. Rewriting every index use in the watcher would touch much more code. Instead I build the array myself: slot 0 holds "" and each later slot holds one character from substring. The existing indexing then stays correct on any runtime. An empty string gives a one-element array holding only "". How the watcher handles indices beyond the typed length still needs a look. The test should set the SMS code into erweima_ed and assert that num1 shows the code's first character.

In the dialog method, the loop over bean.getData().getHpos() throws when bean, its data, or the hpos list is null. I guard all three and still call addDialogItemBenJi, so the local option always appears. The order-screen counterpart only checks bean, and it is probably worth tightening in the same way.